Encrypted logs sometimes cannot be read back. When a log file is empty, or its length is an exact multiple of the buffer size the log zip encrypts with, the encrypted file fails to decrypt, and an empty string does not survive encryptString/decryptString either. Every input, whatever its length, should decrypt back to exactly what was encrypted, so the logs users send stay readable.

Crypt frames its output, and the existing test already checks that a frame cut inside its key is rejected by decrypt. My guess is that the decrypting side treats a missing or empty final chunk as a broken frame. An input of zero bytes, or one that ends exactly on a buffer boundary, probably leaves the writer with no partial last chunk, or with an empty one. The reader then sees the stream end where it expects more data and returns false. The fix probably belongs in how Crypt writes or reads the last chunk, so that an empty trailing piece is well formed. It should not be a special case for zero length alone, because whole multiples fail the same way. Rejection of truly truncated frames has to keep working.

The test should pin down both entry points. Encrypting and decrypting the empty string should give back "". Files of length 0, one whole buffer (499584 bytes) and two whole buffers should each be written to the app's cache dir, encrypted with Crypt.encrypt(File, File), decrypted with Crypt.decrypt(File, File), and compared byte for byte with assertArrayEquals. The decrypt assertion should carry the length in its message so a failure shows which size broke. I take 499584 from the size the log zip works with, and I still need to confirm it matches Crypt's buffer.